In the result screen, local variables carry opaque names: the minute count is called i2 and the result adapter is called m. That makes the time-formatting and list setup harder to read than they need to be. They should have descriptive names, with behaviour left exactly as it is.

In Result_Activty, the time formatting divides s by 60 into a local named i2. It picks "MINUTES" when that value is greater than 1 and "MINUTE" otherwise, then appends s % 60 with " SECONDS ". Lower down, a ResultAdapter built from the "ans" serializable extra is stored in m and passed to ansList.setAdapter. Neither name says what the value is, so a reader has to trace the code to learn that i2 is whole minutes and m is the list adapter. I'll rename them to minutes and adapter. That matches the naming I'm using in the sibling activities, such as the topic adapter in the test screen and the timer field and handler local elsewhere.

This is a pure rename. The division, the > 1 comparison, the string fragments and the adapter constructor arguments all stay the same, including the type argument 2. The existing hazard also remains: a missing "ans" extra leaves a null list. Both names are locals, so nothing outside the method refers to them. A test only needs to confirm unchanged output, for example that 125 seconds gives "2 MINUTES 5 SECONDS " and 60 gives "1 MINUTE 0 SECONDS ".